Three drawer problems on phones in portrait. If a drawer screen is opened while the drawer already stands open, such as a list chosen from the home menu, a rotation brings the screen back with the drawer shut. While the app is still starting, behind the licence dialog, the drawer can be pulled open, because any drawer refresh unlocks it. Bookmarking a card does not update the home menu's count of my selection until something else refreshes it. Each should behave as expected: the drawer stays open, stays shut during start, and the count updates at once.

When showNavigation puts a fragment into the left drawer in portrait, it calls drawerLayout.openDrawer(Gravity.LEFT) whether or not the drawer is already open. Opening an open drawer again leaves its state saved as closed, so after recreation the drawer comes back shut even though the drawer fragment and title are restored. I will call openDrawer only when isDrawerOpen(Gravity.LEFT) is false, and keep the landscape check as it is. Rejecting the call also keeps any animation already running.

In portrait, refreshDrawer sets the lock mode to 0, unlocked, on Gravity.START every time it runs, even before MAIN has an entry. That undoes the lock the start screen depends on. The doc comment says portrait unlocks the drawer, but showNavigation is what should free the lock, so refreshDrawer should leave it alone. I will drop the unlock and update the doc comment to match. I still need to check that every path that should end unlocked goes through showNavigation. Otherwise the drawer could stay locked after start.

notifyFragmentsChanged refreshes only QuizCardListController instances. The home menu in RootController shows how many cards are in my selection, so it goes stale after a bookmark. I will call resumeContent on a RootController that isAdded, but not set used. The return value still reports only quiz card list refreshes, as the doc comment will say.

Tests should check four things: the drawer is locked closed behind the licence dialog and unlocked after start; an open drawer screen stays open, keeping its fragment and title, over a rotation; and the bookmark count shows at once in the home menu.